Several app screens and request classes need to call backend endpoints that have no shared URL definition. These are blood stock, OPD slot lookup, e-visit submission and old visits, payment status, prescription upload and page count, and feedback stats. Today each caller would have to hardcode paths. I want them defined centrally, next to the existing server URLs, so every caller builds them the same way.

AppConstants builds every endpoint from SERVER_URL, for example AUDIO_TOKEN_URL and the ABHA URLs such as verifyOtpUrl. Some of those end in a query key with a trailing "=" so the caller appends the value. The blood stock, OPD, e-visit, payment, prescription scan and feedback features have no entries here. Their screens and request classes would otherwise each put together their own strings, and those could drift from SERVER_URL. So I am adding constants in the same style. OPD_SLOTS_URL ends in "?deptUnitCode=" and PAYMENT_STATUS_URL ends in "?txnId=", following the verifyOtpUrl pattern, which means callers must append a value that is already encoded.

The callers of these constants are probably still missing from the tree, so I am noting that in a comment. I still need to check the exact server paths against the backend routes. A test should confirm that each constant starts with SERVER_URL and has the expected path. It should also confirm that the query-style constants end with "=".